Importing a KML route loses its last waypoint when the coordinates text does not end with a space. It also fails entirely when tuples are separated by line breaks, as many other tools write them. Imports should take every tuple, whatever the whitespace between them and whether or not a space follows the last one.

Today FillWptListfromKmlText scans while lastPos is less than the string length and cuts a sentence only at a literal space. A final tuple with nothing after it is never cut, so it silently disappears. A newline or tab between tuples does not count as a separator, so two tuples run together into one sentence. That sentence then fails to parse, and the first failure aborts the whole route. Our own exporters always append a space after each tuple, which hides the problem for round trips but not for files from elsewhere.

I'll extend the loop to lastPos equal to the length and treat that end position as a separator. I'll also accept any Character.isWhitespace character rather than just ' '. The index check has to come before charAt so the end position cannot overrun the string. Whitespace-only fragments, such as a trailing space, runs of spaces or a CR followed by LF, are already skipped by the existing trim check, so they add no waypoint. I should confirm that firstPos advances correctly in that path. The other importers get the same treatment, and the exporter comments that claim the importer relies on the trailing space must go. Tests should cover text with no trailing space, newline-separated and CRLF-separated tuples, trailing whitespace, and two-value lon,lat tuples. For that last case I still need to check that the tuple parser accepts them.